Two integration tests stage the same gallery pick by hand. Each writes a 400x300 PNG, registers the png MIME type, taps GALLERY and feeds the file back as the pick result. The tests differ in which request they answer. The copies have already drifted. I want this staged once in the shared support code, so that both tests hand back a typed picture the same way.

In JobsITest, the attachment step writes ice.png into filesDir with ImageIO and maps png to image/png on the shadow MimeTypeMap. It taps GALLERY and then answers shadowOf(flow).nextStartedActivityForResult.intent with a file Uri. JobsJTest does nearly the same with trap.png. It answers AppLauncher.otherApps.last() instead. The picker keeps only a picture whose type the device knows, so the MIME mapping is needed each time. Copying it inline is how the tests drifted.

I'll add galleryHandsBackAPictureFile(screen) next to the existing galleryHandsBackAPicture in the shared support file. The existing helper goes through a registered content provider and an input-stream supplier. The new one is the file-Uri variant. It first lets AppLauncher.follow settle, then answers the last entry in AppLauncher.otherApps. Both tests keep the permission grant and their own GALLERY tap, and then call the helper. The helper needs the MimeTypeMap import. I'll also use BufferedImage.TYPE_INT_RGB rather than the bare 1. The existing assertions must still hold. For JobsITest, the thumbnail must still decode to a BitmapDrawable at its parent's width and a 120dp height. For JobsJTest, the shown image must reach 120dp.